The water fountain block's code is cluttered with casts that do nothing. Int block coordinates are cast to float before 0.5F is added, though Java already widens them. A null is cast to ItemStack when an emptied held stack is cleared from the player's current inventory slot. IDE inspections flag these casts, and they make the code harder to read. The sibling water pump block and a few other classes have the same clutter. The code should be tidied up, with drip sounds and emptied-slot clearing behaving exactly as they do now.

In the fountain's random display tick, `func_149734_b` plays the "deci:block.waterpump.drip" sound on roughly one tick in 40. It passes `(float)x + 0.5F` and the same pattern for y and z. Adding an int to a float literal already promotes the int to float, so the explicit cast changes nothing. In `func_149727_a`, three branches handle filling a bottle, filling an empty can and cleaning a dirty rag. Each one decrements `field_77994_a`. When the count drops to zero or below, each clears the current slot by calling `func_70299_a(field_70461_c, (ItemStack) null)`. That cast is redundant too, as long as the call resolves the same way without it.

That last point is the real edge case. A bare null argument is only safe if no other two-argument overload would become ambiguous or be picked instead. I expect `func_70299_a` takes an int and an ItemStack with no competing overload, but I want the compiler to confirm this. The same goes for `func_77653_i(null)` in the attachment class. If an ambiguity shows up, that cast has to stay.

I'm not restructuring anything else here: not the odd indentation, not the branch logic, and not the bottle, can and rag handling. The aim is zero behaviour change. The water pump block gets the identical cleanup, including the `(double)` casts in the EntityItem spawn positions. A cast on `event.entityPlayer` in the events class also goes, since that field is probably already an EntityPlayer. A test is hardly needed beyond a clean compile. A quick manual check should confirm that using the last item in a held stack on the fountain still empties the slot, and that the drip sound still plays at the block centre.